Some screens treat a recommended article as having content, a read count, a like count, an image, a creation time and a state, but the recommendation model offers none of these, so those screens don't compile. The model should answer to those names too, using its existing data.

Right now BeanRecommend stores Brief, Look, praise, iconImage and isPass and exposes them only under those names. It has no field for a creation time. Other pages probably ask for content, readCount, likeCount, image or imageUrl, time and state. The cause is just that the names don't match. Nothing is wrong with the stored data itself.

I'd rather not rename the existing fields or getters, because current callers and likely the JSON mapping depend on them. So I'll add thin accessors that read and write the same fields: content points at Brief, readCount at Look, likeCount at praise, image and imageUrl at iconImage, and state at isPass. Creation time is the one genuinely new value, so it needs its own createTime field with a setter, and getTime returns it. A short comment will record which name maps to which field. Callers of these new getters still need a look to make sure they handle nulls. A test should check that setContent and setImageUrl show up through getBrief and the icon getter.